Code that builds driver functions and properties passes bare 1 and 0 to setCodeType to mean M-code or instrument command. Readers have to guess what each number means, and an easy slip goes unnoticed. Each call site should state its intent by name.

In this parser, the function-building path creates a DriverFunction and calls setCodeType(1) before attaching M-code from fp.getMCode. The property path does the same on the new DriverProperty with setCodeType(1). In both places 1 means M-code, but nothing at the call site says so. The same habit shows up elsewhere. BasicParser passes 0 for command-style functions. FunctionPanel and PropertyPanel choose between 1 and 0 from the combo box. MIDTestToolClient passes 1 for its generated method. I'll use named constants on DriverFunction and DriverProperty, sMCodeType and sCommandType, and replace the literals at every site.

I'm keeping the int values so the saved driver format and existing comparisons stay the same. The constants need to equal the old 1 and 0, and I still need to check that each class declares them with those values. Moving to an enum would ripple into serialization and getCodeType readers, which is more than this cleanup needs. A test should check that a parsed function and property still report code type 1, and that BasicParser functions report 0.